The device-slot proxy and the code around it refer to model classes and methods whose names say nothing: a slot type called NNc, a device called brV, display settings called OdG, and calls such as fpB, SeP, WqU, ft_, Kjp, DVW and dS_. Anyone maintaining the proxies, or writing a controller script that builds devices and slots, has to guess what each one is. I want these model types and their accessors to carry descriptive names throughout, with behaviour left exactly as it is, so the code and example scripts read plainly.

DeviceSlotProxy targets NNc. It gets the document from the slot through fpB and the slot's name through dS_. On connect, it calls SeP on the slot to get the owning device and points mNameProxy at the result of WqU. It stores the slot in mNestedDeviceChain and takes the OdG display settings from the device via Kjp. It passes the result of ft_ to setDeviceChain and then connects observers. doSelectInEditor asserts bqP.XHT(isDocumentThread()). Then, if both mNestedDeviceChain and mDisplaySettings are non-null, it calls DVW on the settings with the slot and shows the selection notification. The logic is small and correct, but every line depends on a name that tells the reader nothing.

The slot type already shows what these calls mean. It belongs to a device, has an observable name, holds an ordered list of devices as its chain, and reaches its document through its device. So SeP becomes getDevice, WqU becomes getNameValue, dS_ becomes getName, ft_ becomes getChain and fpB becomes getDocument. On the device, Kjp returns the display settings, so it becomes getDisplaySettings. The type names follow the same pattern: NNc becomes DeviceChainSlot, brV becomes Device, OdG becomes DeviceDisplaySettings, and bqP becomes AssertUtil with check in place of XHT. I could add comments or thin wrapper accessors next to the cryptic ones instead. That would leave two names for everything, and comments drift, so a straight rename across every caller is cleaner.

The proxy must not change behaviour. Order matters in connectToTarget: the fields and the device chain are set before connectObservers runs, because the selection observer reads mDisplaySettings. disconnectFromTarget tears down observers first, while mDisplaySettings is still set. I keep that sequence untouched, along with the null guard in doSelectInEditor and the document-thread assertion. The Object-typed bridge overrides for getDocumentFromTarget, connectToTarget and disconnectFromTarget only change their cast, and getTargetType must return the renamed class so dispatch still matches. The local variable in connectToTarget stays named devices.

One spot needs care. DVW appears elsewhere too: the test calls it on whatever document.WRh() returns, with a source object whose type is currently xYt. I need to check whether that is the same method on the same class, or a separate overload, before I name the slot version selectSlot. If it is shared, the two names have to agree.

The rename reaches well beyond this file. The model classes in the unnamed package have to be renamed themselves, including the slot and device types, the display settings and the assertion helper. ControllerScript builds these types directly and must switch to the new constructors. ControlSurfaceTest uses several of them: Y3Y for the surface, brV for the device, and cPd and pp for presets and their entries. It also calls preset-session accessors such as qnY, ypE and lTJ, so its imports and calls move too. The other proxies that import these types probably need the same treatment, and I should sweep for every remaining reference.

This refactor should not change any test's outcome, so the existing tests are the main guard and should compile and behave as before. A slot-focused test would be worth pinning down. It would check three things. Selecting a slot in the editor while connected reaches the display settings with that slot and triggers the notification. Selecting while disconnected does nothing. The name proxy follows the slot's name value across a connect and disconnect.